The taximeter reading only gives trip totals: the idle and moving time and distance across the whole trip, plus the last fix counted and the skip-until time. Nothing shows how those totals split across the legs of a trip. That includes the wait before pickup, which should be told apart from the ride itself. We want each reading to also hold the same measurements leg by leg, with the pre-pickup wait as the first leg. These should travel over the wire, survive copying and show up when the message is printed, so that fares and trip records can be broken down per leg.

QuanetroReading now holds a flat set of fields: the idle speed threshold, idle and moving time and distance, lastLocation and suspendedUntil. It writes them as fields up to 8, skipping zero or null values. readField switches on the same numbers, copy duplicates them one by one, and appendTo prints them through FieldPrinter. Per-leg figures are the same readings scoped to a leg, so I'm reusing QuanetroReading itself as the element type. I'm adding a repeated field 9, charges, rather than inventing a separate leg type or parallel per-leg arrays. Leg 0 is the wait before pickup, and the class doc should say so.

On the wire, each charge is written with writeMessage on field 9, passing the type id the same way other nested messages here do. Reading appends to a lazily created ArrayList, so a missing field leaves charges null, matching how the other optional fields behave. The copy takes a new list rather than sharing the reference, so adding or removing legs on a copy doesn't touch the original. The copy is shallow, though: the element readings are still shared. That is probably fine if legs are treated as values, but mutating a leg through a copy would show in both. An empty list writes nothing, so after a round trip it comes back as null. Callers should treat null and empty the same.

QuanetroState, which fills readings, and FareCalculator2, which prices them, probably need a look to start populating and using legs. That work is separate. A test should round-trip a reading with a couple of legs, leg 0 being the wait, and check order and values. It should also check that a reading without charges still reads back with charges null, and that editing a copy's list leaves the source unchanged.